The report SDK gets the OAID through its own report-specific helper. Other components of the project also need the device OAID, and each could end up resolving it separately and getting a different answer. Activation reporting and network report headers should take the OAID from the project's shared device source, so every component reports the same identifier.

Right now AppActiveManager calls OaidHelper.getOaid() in two places. hasOaid() uses it as a non-empty check. The activation payload builder uses it to fill "oaid" and "oaid_md5", and it writes both keys only when the value is non-empty. NetworkReporter follows the same pattern when it fills the header. The shared Device class in com.norrinix.common already exposes getOaid(), so I'm switching both callers to Device.getOaid(). I'm not wrapping Device inside OaidHelper, because that would leave two places to maintain. The surrounding logic doesn't change: the empty check and the Md5Util hashing stay as they are.

There is one edge case. The empty-string guards assume Device.getOaid() returns null or an empty string when no OAID is available, and I still need to confirm that. I also need to check how Device gets initialized. If it needs a context or a setup step that OaidHelper handled, early calls could come back empty.

Once no callers are left, OaidHelper can probably be deleted, but I'll search the project for any remaining references first. Tests should mock Device.getOaid() and assert three things: hasOaid() follows its result, the payload and header contain "oaid" and the matching md5 only when it is non-empty, and both keys are absent when it is empty.